Several quest and shop behaviours have no test coverage. When a quest is marked in the quest list (key 0), the tracking arrow should point to the nearest portal, then at that quest's monsters on their stage, and back at the giver once the kills are done. Quests that ask for items should have descriptions that name the kills their givers count. The lost woodcutter's quest should be takeable and finishable by talking to him. The exchange page should show the hero's current gold. All of this should be held in place by tests so later work cannot quietly break it.

The quest tests reach a giver through talkTo, which always teleports the hero to stage 3, 40 px left of the giver, walks him right and checks that Game.state is 8. Every giver I now want to test on another stage needs the same approach, so I add an overload that takes the stage and make the old one pass 3. Existing callers stay the same.

The tracking test is the one with the most set-up. I take the hunter's quest (task 5, twenty bats of type 2 on stages 6 and 7) at 360, 232. I open the quest list through systemOption(0) and read the hidden guideVector to find where Task.byId[5] sits. I press DOWN that many times and then '0', and expect Task.noneId to be 5. Back in play, the mark on stage 3 should be the east portal at tile 77, 11, given as centre pixels (77*16+8, 11*16+8), because the quarry lives elsewhere. On stage 6 I do not hard-code a position. I check that some actor with attrs[45] equal to 2 has its attrs[8] and attrs[9] at Game.trackMark, so spawn details can move without the test breaking. Then I write "20" into the kill counter in savedStates, three places after the quest id, and return to stage 3, where the mark must be the hunter again. One weak spot is indexOf("5"): it finds the first element equal to "5", which is probably the quest id in a fresh run but should be kept in mind if the save layout changes.

For the item quests I use the tailor on stage 12 and the smith on stage 26, both at tile 10, 15 (168, 248). After accepting, the last four savedStates entries belong to the new quest. The id is at size-4 and the required count at size-2. I check that the task description starts with the Vietnamese "defeat" phrase, then that count, then a space. This ties the text to the number the giver really counts, so a change to the count alone cannot pass while the text is stale. The description goes in as the assertion message so a failure shows what the text says instead.

The woodcutter's quest has no kills, so the first talk on stage 5 at 584, 248 should set Task.byId[3].status to 1. The second talk should set it to 100 and add 500 gold. I record the gold beforehand, not assume a value, because earlier tests in the class change it.

For the exchange page I open it through ItemsTest.talkTo(30, 8), check that the frame is 17, and read element 39's rectangle from FrameLayout.getLocalRect. I compare the screen pixels, shifted by FrameLayout.offsetX and offsetY, with gold set to 0 and to 98765. I want only a difference, not a stored image, so fonts and layout can change without breaking the test. What matters is that the cell draws the gold and not a fixed value.

The save-slot test only asserts that Game.trackMark is not null after a quest is taken on load. That would pass with a wrong target, so I tighten it to stage 2's portal at tile 45, 12, the way to the giver's town. Each new test but the tracking one ends with backToPlay so the next one starts from play.